The static help-description fields (pending descriptions, chooser titles, tooltips) are reached through the old `ui.resources.Help` class, and call sites are inconsistent: some write `Help.pendingDescription`, others `Help.Descriptions.x`. This dialog and other UI code should use one standalone descriptions holder, so the old nested access path can be retired.

Right now PowerOptReportDialog imports `ui.resources.Help` and, before adding the output-format label row, writes `Help.pendingDescription` so the next component picks up "Select one of the output file formats". Other call sites reach the same kind of field through the nested `Help.Descriptions`, and a few import `ui.resources.Help.Descriptions` directly. Since the descriptions are moving to their own top-level class, `ui.resources.help.Descriptions`, each file has to import that and write to `Descriptions.pendingDescription` (or chooserTitle, nextToolTip, currentTitle, and so on) instead.

I'm not keeping a forwarding alias inside Help. It would keep two access paths alive, and this static handoff only works if the writer and the reader are the same field. The risk is that a field one site assigns doesn't exist on Descriptions, or the component that reads it still looks at Help. I still need to check that reader. A check worth having: the format label shows the expected description text.